The Javadoc in ServicesJobsTest still begins with internal job labels. The class comment lists ranges such as "J25–J27, J30–J32, J36–J42", and several test comments start with "J26:", "J39:" or "J41:". These labels mean something only to whoever kept the old job list. Anyone reading the file now meets unexplained codes before the actual description. The comments should describe what each test checks in plain words, with the bookkeeping prefixes gone. The rest of each comment, including the protocol references in parentheses, should stay as it is.

The test class opens with a comment that lists the job ranges it covers, then the areas: shop, charge, quick buy, activity-centre services, radar, popups, settings, web pages, update, tutorial and feedback. Each test comment also begins with its job code. These comments are on j26EachPaySourceEndsUnpaid, j39ForumButtonOpensTheForumPage and j41NewcomerTutorialOpensByItselfAndItsGameGivesExp. The sentences after each prefix already say what the test checks, so the codes add nothing a reader can use.

I will keep this to a comment-only edit. The class comment keeps its list of areas and loses the ranges. Each test comment loses its "Jnn:" prefix, and the next word is capitalised so the sentence still reads properly ("The lobby's…", "The lobby menu…", "A new role…"). References such as T.0.3.2 and T.O.1 stay, because they point at message types a reader can look up, not at the job list.

I could rename the methods too, since they still start with j26, j39 and j41. I leave them as they are. Renaming would change the test names that runners and reports show, and any filter or script that selects tests by name would need a look first. The method names also mix the code with a readable description, so the prefix does little harm there. Other test files probably carry the same prefixes and should get the same treatment. No behaviour changes, so no new test is needed; the file only has to compile and run as it did before.